Several dialog fragments set their window background with a bare literal 0 passed to ColorDrawable. That leaves readers guessing that it means transparent. We want these dialogs to state the transparent background plainly. Then the fullscreen, layout-only look is clear without a comment, and nothing changes visually.

In AnimationPickerDialog.onCreateView the window background comes from new ColorDrawable(0), followed by the fullscreen flag. The comment above explains that the transparent background and the fullscreen flag let only the inflated layout show. The number 0 does mean fully transparent as an ARGB value, so nothing is broken. It just reads like a magic number. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I prefer the framework constant over a local named constant because every dialog in this package repeats the same call. A shared Android constant keeps them consistent with no new helper.

The same literal probably sits in the other dialog fragments: StaticImageDialog, FontDialogFragment, TextSizeDialog, BackgroundDialog and DesignPackDialogFragment. They get the same swap, and other cleanups sit beside it there. Since Color.TRANSPARENT equals 0, the rendering should stay the same. There is no real behaviour to test, so a quick look that each dialog still opens over a see-through window is enough.